When a user sends feedback from the form and then leaves the form before the server answers, they get no confirmation that the feedback went through. The "feedback sent" message should still appear even if the form is already gone.

The feedback form sends the message and reports success with a toast once the server answers. The existing tests only cover the case where the form stays open until that answer arrives. If the user backs out right after tapping send, the activity is paused, stopped and destroyed. The callback is probably tied to the activity's lifecycle or context, so the confirmation is dropped. The send itself likely still goes through. The fix belongs in the form's send path, which I still need to look at. The callback should show the toast using the application context, or otherwise stop depending on a live activity.

In FeedbackTest I build the form with an ActivityController so I can drive its lifecycle. I open it through IntentLauncher.openFeedbackFaq, type a message, and click screen_feedback_send. Then I pause, stop and destroy the form right away. The test waits for a toast and checks that its text is screen_feedback_sent. That covers the regression and not just that some toast appears.